The diagnostics screen that shows device information has the unclear class name nkxsqakx8, and callers open it through a static method with an unreadable name. Give it a descriptive name so every caller opening it, including the web bridge menu, reads clearly.

In WebAdBridge, case 1 of the switch builds an Intent for nkxsqakx8.class and calls startActivity. Elsewhere, UserCenterFragment, after fifteen counted clicks, and DefaultWebLauncher.openMyAccount reach the same screen through the static helper nkxsqakx8.㾳. Neither name says what the screen does. I'm renaming the class in com.alipay.sdk.m.diagnostics to DeviceInfoActivity and its launcher to start. A wrapper that keeps the old name alive would leave the unclear name in place, so every reference has to move. For this file that means the import and the class literal in the Intent. The explicit Intent path stays as it is and is not routed through start, which keeps the change to a pure rename.

Other files that still need a look are the activity's manifest declaration and any remaining references, since a stale manifest entry would break launching. A test should check that case 1 resolves its Intent to DeviceInfoActivity and that the click and openMyAccount paths open the same screen.